In AdServiceComponent, the four-input factory `wva` ignores every input it receives, and its `zzb()` always returns null. Anything built through it gets nothing. It should produce the same objects as the matching four-input factory that AdsComponent uses, for the same inputs and kind.

Today `wva` implements `hnd`. Both of its constructors, the four-input one and the one that also takes a `kind`, drop their arguments, and `zzb()` returns null unconditionally. Every dependency wired through this factory in AdServiceComponent therefore comes out empty. AdsComponent probably already uses `QuadFactory` for the same role, with the same inputs and kinds. So I would rather have `wva` extend `QuadFactory` and forward both constructors to `super` than write a second `zzb()` body that could drift. Keeping a separate `zzb()` would only duplicate that logic. I still need to check that `QuadFactory` is not final, that it implements `hnd`, and that it offers both constructor shapes.

The sibling factories in this component need the same treatment with their matching bases, each keeping its own argument order; for example, `ihb` takes `kind` first. The exact class name `wva` stays as it is, since callers probably reference it. A test should pin down that `wva` and `QuadFactory`, built from identical inputs, give equal `zzb()` results, both with and without an explicit `kind`, and that the result is no longer null.